Upgrading the database from version 7 or below to the current version goes wrong. The 7→8 step already writes the up-to-date menu, yet every later step still runs in full and reapplies its menu changes on top. Users on very old installs should end with a correct menu and a complete user_information table, the same as anyone who upgraded one version at a time.

Right now onUpgrade loops from oldVersion to newVersion and calls handleOnUpgrade(db, i, i + 1) for each step. Every intermediate migration replays regardless of where the user started. That is fine from version 8 or above. For a start at 7 or below, though, the 7→8 step already produces the current menu, so the later steps' menu work is redundant and probably conflicts or duplicates rows. I can't just skip the later steps outright, because some of them also add columns to user_information that the 7→8 step does not create. Those schema changes still have to happen.

So inside the loop, when oldVersion <= 7 and i >= 8, I route to a small helper that applies only the user_information changes. By step start those are: 11 adds isUseHqGoods, 15 adds business1, and 17 adds parentId and `version`. I should confirm against handleOnUpgrade that these are the only user_information alterations in steps 8 and beyond. Otherwise a column would go missing. I also update the loop comment. Tests should upgrade from 7 (and from something like 3) to the latest version, then check that all four columns exist and that the menu matches a fresh install. A test from 16 should confirm the full per-step behaviour is unchanged.